The upload polling step cannot reach the recording view model's navigator or ask it to reload the connected camera's recordings. As a result, uploads cannot steer navigation or bring the recordings list up to date. Give that step both, and make it do nothing when no camera is connected.

RecordingViewModel already keeps a settingsStore, which can act as a NavigationHandler. It also has a refreshRecordings routine that takes the services object and an allowPollingRetry flag. The upload polling step, though, probably expects a property named navigationHandler and a no-argument reload call on the model. Neither exists, so it cannot hook in. Renaming settingsStore or adding a second field would ripple through the class and could drift out of sync. A read-only getter that returns settingsStore keeps one source of truth. For the reload, I want a suspend wrapper that calls refreshRecordings only when services is non-null. I pass allowPollingRetry = false so the poller's own loop is not layered on top of another retry.

The edge case is services being null. In that case the call must return quietly rather than throw. A test should check two things. First, navigationHandler is the same instance as settingsStore. Second, reloadServices does nothing with no services and calls refreshRecordings once, without retry, when connected. The polling step itself still has to change to use these and needs its own check.